The date and meet job tests each carry their own copy of the same navigation code: open the main activity, switch to the explore tab, find the list entry by its displayed name and click it. Only the entry name differs ("约伴" or "偶遇"). Each further feature reached from the explore tab would need yet another copy. The tests should share one way to reach an explore entry by name, so a change to that flow only needs fixing once.

Today `DateJobTest.openDates` and `MeetJobTest.openMeet` both open `MainActivity` and click `act_main_tab_search`. They idle the main looper, then walk the support fragment manager's fragments looking for an `ExploreFragment`. Inside it they scan its `listview` for an `AppEntity` whose `getName()` matches, and call `performItemClick` on that row. The two copies differ only in the string. Both classes extend `JobTest`, which already holds shared helpers like `open`, `click` and the login flow, so a protected static method there that takes the entry name is the natural home. A separate utility class would scatter helpers for no gain.

The helper only triggers the click. What happens next stays with each caller: the date test calls `next(DateMainActivity.class)`, and the meet test peeks at the started intent to pick `MeetListActivity` or `MeetWelcomeActivity`. The helper should not return an activity. Because `JobTest` lives in another package, I use fully qualified `com.cydelin.android.wg.R` ids like the existing login code does. I add the `Fragment`, `ListView`, `AppEntity`, `ExploreFragment` and `MainActivity` imports there and remove the now unused ones from both subclasses. The behaviour stays as before: no match means no click, and the failure shows up later in the caller's `next` or `peekNextStartedActivity`. The existing date and meet tests passing unchanged is the check that matters.